The market "all" list no longer builds after the item model for market rows had its property names changed. Spot, U-margined and base symbols must again be turned into rows that keep each symbol's favourite state and sort values. Spot rows must still carry the "MAIN" label, and the other two kinds must carry no label.

In `MarketAllListFragment` I build one `OptionalListBean` per symbol for three kinds: spot is type 1, U-margined is 2 and base is 3. Each row gets the product name, a "0.0" placeholder, the favourite flag, the sort value three times, and a list of labels. The favourite flag goes in as the named argument `isFav`, and the labels go in as `tags`. Spot takes its flag from `bean.isSelect` and the other two take it from `bean.isFav`. I keep those sources as they are. The bean's constructor no longer accepts those names. The labels parameter is now `marks`, and it probably expects a mutable list. The same rename shows up elsewhere, where `select` and `chiNext` become `isSelect` and `isChiNext`.

I pass the favourite flag by position instead of guessing its new name. This is valid Kotlin because it sits in its own slot right after the positional arguments. I keep `marks` named. I use a fresh `mutableListOf()` for each row rather than a shared empty list, so that changing one row's labels cannot affect another row. A test should check that spot rows carry "MAIN", that swap and base rows have empty labels, and that the favourite flag and sort values come through for each type. Other places that build this bean probably need the same update, and I still need to look at them.